This fragment refers to several AndroidX types by short, unclear names. Its activity is typed as e_2 from androidx.f.a, and it casts to RecyclerView.i, RecyclerView.a_2 and RecyclerView.n. These names do not match the published AndroidX API, so the code does not line up with the standard fragment and RecyclerView libraries and is hard to read or maintain.

The fragment should use the public AndroidX class names for its activity, layout manager, adapter and scroll listener. Its behaviour must stay the same, including when it has no activity. The same cleanup is happening across the other screens.

Today the fragment imports androidx.f.a.e_2 and uses it as the type of the value from getActivity() in two places. The first is the view setup path that calls setHasOptionsMenu(true) and setRetainInstance(true). The second is showMerchant, which builds its intent through MerchantProfileActivity.Companion. When the recycler view is configured, the manager is cast to RecyclerView.i, the footer adapter to RecyclerView.a_2 and pagingScrollListener to RecyclerView.n. setupFooterAdapter also casts this.adapter to RecyclerView.a_2 before handing it to withFooter. None of these are names the AndroidX fragment or RecyclerView libraries expose publicly. The file probably cannot be built against the normal artifacts, and a reader cannot tell from the code what each type is.

The fix is to use the real names: FragmentActivity from androidx.fragment.app, and RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.OnScrollListener. This is Java, so there is no import alias like the Kotlin "as" imports used elsewhere. I could drop the casts entirely, but I'll keep them fully qualified and only correct their target types. That keeps the edit mechanical and avoids any overload-resolution surprises. The casts become plain upcasts, so there is no runtime effect. I am deliberately leaving project-side names alone: com.mirarel.base.a.d_2, MerchantProfileActivity.a_2, ah and LoadingAndErrorBaseFragment are outside this sweep.

The edge cases are the null-activity branches. The comments say the view is returned unconfigured when there is no activity, and that showMerchant does nothing in that case. Only the declared type of the local changes, so those null checks and what follows them stay as they are. The uninitialized-recyclerView checks through Intrinsics are untouched too.

The same renaming has to land in the sibling files. ClaimsFragment uses androidx.f.a.e_2 the same way. Other files change their imports of Fragment, FragmentActivity, FragmentTransaction, ContextCompat, ResourcesCompat, AlertDialog and AppCompatActivity, and their fully qualified uses of ActionBar and PagerAdapter. Anything that still imports androidx.f.a would still need a look. For tests, the key check is that the module compiles against the standard AndroidX dependencies. Beyond that, a fragment test should pin three things. Created without an activity, the fragment returns a view with no adapter set. Created with an activity, the recycler view has its layout manager, the footer-wrapped adapter and the paging scroll listener. With no activity, showMerchant starts nothing.